The ad activity shows many debug toasts through TToast.show. Every one of them passes a bare 0 as the duration argument. At a glance a reader cannot tell what that 0 means: a short toast, no duration, or some flag. That makes the ad callbacks harder to read and review. I'd like every one of these calls to state its duration with Android's named toast duration. Each toast should stay exactly as long as it is today. Nothing a user or tester sees should change; the aim is clarity and consistency only.

Right now every TToast.show call in this activity passes a literal 0 as its last argument. That covers the static entry points GameADprestrain, GameAD, BannerADprestrain, BannerAdShow and CloseBannerAd, which toast on MyApplication.instance. It also covers the reward-video callbacks, which post a Runnable through instance.runOnUiThread and toast on instance. Those callbacks handle the error message, cached, loaded, show, bar click, close, complete, onVideoError, the verify/amount/name report, and the download states onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. The 0 is presumably passed through to an Android Toast as its duration. Nothing at the call site says so, though, and that is the whole problem: it is a magic number.

Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant keeps the value the same and only names it. I want the constant rather than a private alias in this class, such as a static final int. The constant is the name anyone who knows Android will recognise. It also matches whatever TToast.show is documented or implemented to expect. I still need to look at TToast.show to confirm it treats the parameter as a standard Toast duration and not as some other code. If it did something else with 0, the named constant would read wrong even though it behaves the same. I am also choosing not to switch some calls to LENGTH_LONG, even where a longer message might deserve it. This change is about readability, and every toast should keep exactly the duration it has now.

The one multi-line call needs care: the "verify:" toast joins rewardVerify, rewardAmount and rewardName across two lines. The duration argument sits after the last concatenated piece, so only the trailing 0 changes and the string is left alone. I'll also check that I catch every occurrence in the file, not just the obvious ones. A leftover literal 0 would bring back the same inconsistency this work is meant to remove. I'll search the file for TToast.show calls that still end in 0 once I'm done.

Beyond the call sites, the file must import android.widget.Toast for the constant to resolve. I need to check the existing imports. If Toast is not already imported, it has to be added, or the class will not compile. No other file should need to change, because the constant is only used at call sites in this class. TToast's signature stays as it is.

The threading is untouched. The static methods still toast on MyApplication.instance from whatever thread calls them. The reward-video callbacks still hop to the UI thread before showing anything. The flags and state around these calls, such as canExitWatchVideo being cleared in the close callback, stay exactly as they are. The ordering of the toasts relative to LogUtil.Companion.i calls and other side effects does not change either.

Behaviour does not change, so a new test has little to pin down. At most I could check that TToast.show receives Toast.LENGTH_SHORT for a representative path, for example a GameAD call. A successful build plus a quick manual run that shows the debug toasts still appear briefly is enough to confirm nothing regressed.